The contacts main activity branches on raw API level numbers, such as checking the SDK level against 29 for the import and export paths and against 30 for hiding the navigation bar. It also casts the result of the class-typed getSystemService call for ShortcutManager, which is redundant. These magic numbers make the version gates harder to read and to audit next to the comments that explain them. The wanted outcome is the same behaviour with self-describing version checks and no redundant cast. This matches the cleanup being done across the other activities and helpers.

In Contact_Main_Activity, the import path opens the system picker with ACTION_GET_CONTENT when Build.VERSION.SDK_INT is at least 29. Otherwise it requests storage permission and uses the in-app picker. startExport gates on the same number. The navigation-bar hiding code checks android.os.Build.VERSION.SDK_INT against 30 to decide between WindowInsetsController and the systemUiVisibility flags. The comments already say "API 29" and "API 30", but the literals leave it to the reader to map those numbers to releases.

I will replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. They are the same integers, so every comparison keeps its exact bound and its >= direction, and the behaviour on the boundary levels does not change. I use the short Build qualifier for the navigation-bar check too, since Build is already referenced unqualified elsewhere in the file. That should keep it consistent. Lint's version-check analysis also understands VERSION_CODES constants, so it will keep recognising these gates and leave windowInsetsController alone.

For the shortcut code, getSystemService(ShortcutManager::class.java) already returns ShortcutManager, so the "as ShortcutManager" cast does nothing. I will drop it. The nullability of that result is not something I am changing here, and the existing N_MR1 TODO branch stays as it is.

No behaviour changes, so tests only need to confirm that the import, export and immersive-mode paths still switch at the same API levels. The other activities and helpers get the same constant substitution.